The voucher edit sheet fills its amount fields by appending an empty string to text that is already a String, and similar leftovers exist elsewhere: redundant casts, temporary variables used only once, and appending an empty string in Kotlin. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

In VoucherCodeEditBottomFragment, the prefill sets etMinimumValue and etOfferValue to MyApp.df.format(...) + "". The format call already returns a String, so the concatenation does nothing. I drop it there. I leave etMultipleTimes alone because it builds its text from multiple_value + "", and I haven't checked that field's type. If it is an int, the concatenation is what turns it into a String. If I passed the raw int to setText, it would be read as a string resource id. The comment about matching MoneyTextWatcher's format still holds, because the df call stays in place.

The same sweep covers other files. AmountSelectionFragment and ThemeChangeFragment assign the inflated view to a local variable and then just return it, so I return the inflate result directly. NewHomeFragment keeps a single-use local for the theme-4 instance. OrderSetTimeDialogFragment casts findViewById to Chip when the generic method already infers the type. MultipleTableOrderDialog appends .plus("") to a string. None of these should change behaviour. A test only needs to confirm that both amount fields still show the df-formatted values when a voucher is edited.